Loading goods-detail config data depends on casting `response.res` to `GoodsDetailResultJson` with no check in both the big-layer and normal paths. A wrong type only fails at runtime with a `ClassCastException`. The result should arrive already typed, so these casts and their import go away and a mismatch shows up at compile time.

Today `requestOrRefreshConfigData` casts `response.res` to `GoodsDetailResultJson` and calls `convertData()` in two places. It does this when `isRequestFromBigLayer` is set, and otherwise only when `!bigLayerHasDisplay`; each time it stores `Pair(code, result)` in `bigLayerConfigDataPair`. The casts exist because `res` is probably untyped. The same pattern recurs across the goods page: `GoodsAdResult`, `GoodsDetailDescResult`, `JsonObject`, `GoodsNum`, `Media` and `as Int` casts elsewhere. I could switch to safe `as?` casts, but that turns a mismatch into a silent null and a skipped cache write. Typing the repository's responses is the better fix, so `res` is already `GoodsDetailResultJson` and the cast and import simply drop out.

The caching conditions and the pair contents must stay exactly as they are. Only the way the value is obtained changes. The comment in the big-layer branch still says `res` is cast without a check, so that comment needs a look. A test should check that each branch still caches the converted data under `code`. It should also check that the normal path writes nothing while the big layer is displayed.